On the waiting-for-pickup page, choosing "select all" and submitting a batch receipt sends no track ids, so the server receives every order. Orders that require a pickup code are left out of the select-all selection, yet they still get received this way without the code. The confirm count also shows the page's full total, not what is actually being submitted. When any loaded order needs a pickup code, the batch receipt should cover only the selected orders, and the displayed count should match what is sent, so that code-protected orders are never received by accident.

Today genSubmitReceiving only puts checkedTrackIds into the request body under track_ids when allChecked is false. With select-all on, the body has no track_ids, and the server then treats the request as "receive everything". The total computed follows the same split: with allChecked it returns pageInfo.value.total, otherwise the length of checkedTrackIds. The trouble comes from orders whose target.receiving_limit.force_recv_code is true. Select-all probably leaves those out of checkedTrackIds, since changeCheckedAll builds the list from orderList, but that still needs a look. Because the ids are never sent, leaving them out does nothing, and the server receives them anyway.

I want to keep the cheap "no ids means everything" path for the common case and only give it up when it would be wrong. So submit sends track_ids whenever allChecked is false, and also whenever any order in orderList.value has force_recv_code set to true. The total computed has to use the same condition. If it does not, the button would advertise pageInfo.value.total while the request only carries the checked ids. I considered always sending ids, but with select-all that would change the request for every list, including ones with no such orders. Filtering on the server would need a backend change and is outside this file.

To do the check, both functions need orderList. In this file that means passing it into the GenPagesIndexWaitingPaiTotal constructor and into genSubmitReceiving. Elsewhere, the GenPagesIndexWaitingPaiTotal class needs a new orderList field, and the GenPagesIndexWaitingPaiSubmitReceiving wrapper has to take it and forward it too. I'll add a short comment in submit explaining why the ids are sent even when select-all is on, because the reason is easy to miss.

Edge cases: the check only looks at loaded orders, so the decision is about what the user can actually see. While the list is empty, some returns false and the old behaviour holds. The optional chain on target and receiving_limit treats a missing value as not requiring a code. Tests should check that with select-all and no flagged orders, the body has no track_ids and total equals pageInfo.value.total. With select-all and one flagged order loaded, the body should carry checkedTrackIds and total should equal their count. With select-all off, ids should always be sent.